Checks on the ADK version and on each native part's version are scattered across unrelated test classes such as PCInfoJNITest, and each checks something different. I want every version check in one place, so a missing or empty version from any native part is caught consistently.

Right now PCInfoJNITest has an adkAndUtilVersions test. It asserts that Version.GetVersion() returns "3.0.4" and that GetDalrinexUtilJNIVersion() is not empty. The crypto and crypto-util versions are checked in the crypto util tests, and the packager version in the packager settings test. The checks are also uneven: the packager version is only checked for not null, while the others are checked for not empty. A version check inside PCInfoJNITest has nothing to do with PC id validation, which is also why that file imports Version.

I'll gather these checks into one test that sits with Version in the info package. It asserts the ADK version string exactly and loops over the packager, crypto, crypto-util and util JNI versions, failing on any part that is null or empty. That way a null part gets a clear failure rather than a NullPointerException from isEmpty. In PCInfoJNITest I drop adkAndUtilVersions along with the now-unused assertFalse and Version imports. The PC id tests stay as they are. The other test classes lose their version assertions in the same way.